Two text fields and the macro summary do not respond to what their callers pass on later compositions. LabeledInputField and LabeledTitleField keep the onValueChange from the first composition, so edits keep reaching a stale handler after the caller supplies a new one. MacroSummary ignores a caller-supplied title on every normal run and always shows the "food total for this food" string. The fields should always route edits to the current onValueChange. The summary should show the caller's title when one is given and fall back to the resource string only when the title is null.

In LabeledInputField the dirty value takes bits only for label (4 or 2) and value (32 or 16). The remembered callback is built only when the slot holds ComposeMarkers.Empty, so the FieldTextChange wrapper captures the first onValueChange and keeps it. LabeledTitleField does the same with selector 3 and keyboardOptions(9, 123). The skip test is (dirty and 0x93) != 146. Because nothing ever sets the 128 bit today, that comparison can never match, so both functions always execute. That hides nothing, though, because the callback is still never rebuilt.

My fix gives onValueChange its own slot, filled with composer.changedInstance(onValueChange). It reads 256 when the instance changed and 128 when it did not. The remembered callback is then rebuilt when (dirty and 0x380) equals 256, and still built when the slot is empty. I use changedInstance rather than changed because a lambda should be compared by identity. The existing 0x93 mask already covers the 128 bit, so the skip check needs no edit. With all three parameters unchanged the body can now be skipped, which it could not be before. When only the lambda changes, the 128 bit is absent and the body runs and rebuilds the wrapper. I considered dropping remember and creating FieldTextChange on every run. That would allocate on every recomposition and break the pattern the other functions use, so keying on the parameter bit is the better choice.

In MacroSummary the title slot is filled with a fixed 0x2000 no matter what title is. In the defaults block, the else branch always assigns the stringResource for food_total_for_this_food. The title is kept only when the low bit of changed is set and defaultsInvalid is false. As a result, the restart lambda receives resolvedTitle, which holds the resource text, and on later restarts the real title is lost for good. I change the slot to read 16384 when composer.changed(title) is true and 8192 otherwise. The mask 0x2493 against 9362 includes the 0x2000 bit, so an unchanged title still allows skipping and a changed title forces execution. The else branch becomes title ?: the resource string, so the fallback applies only to null.

The skip branch keeps title as is, and titleDirty still clears 0xe000 in both branches. Because resolvedTitle now equals title whenever title is non-null, handing it to FoodMacroSummaryRestart no longer loses a custom title. It only turns a null into the resource text, which resolves to the same string on the next run. I update the comments in all three functions so they describe the new conditions. I also adjust the LabeledTitleField doc, which currently calls its callback once-only.

Some edge cases need care. A caller's changed argument may already carry bits in the new slots. The or-combination keeps them, which matches how the other parameters behave. I should probably check the call sites of these functions in case any of them pack a value into 0x380 or 0xe000 that now means something different. A title that switches from non-null to null should fall back to the resource string. A null-to-null restart should be stable.

Tests should cover several cases. First, recompose LabeledInputField and LabeledTitleField with a new onValueChange, type into the field, and assert that only the new lambda is called. Second, recompose with the same lambda and the same label and value, and confirm that nothing breaks when the body skips. Third, for MacroSummary, assert that a non-null title is displayed, that a null title shows the resource string, and that a title that changes between compositions is reflected on screen, including after a scope restart.